On the bad-behavior credit list screen, a malformed server response leaves the UI stuck. The first load never completes, pull-to-refresh keeps spinning, and "load more" stays busy with the page counter already advanced. Parse failures should end each operation cleanly so the user can retry.

Each of the three network callbacks (initial load, refresh, load more) parses JSON and then posts a message to the handler. The handler's branches are what end the pull-down states and fill the adapter. When a JSONException is thrown, the catch block only prints the stack trace. No message goes out, so nothing resets. In the initial-load case the adapter may never be created. In the load-more case PageNo has already been incremented, so the next attempt skips a page.

On initial load, I'll send an empty WHAT_DID_LOAD_DATA so the normal completion path runs. That branch reads msg.obj as the list, so it will probably see null. I'll set up the adapter lazily through setData() when listViewAdapter is null. I still need to check how setmes and the adapter handle a null list. For refresh, calling mPullDownView.notifyDidRefresh() is enough to stop the spinner. For load more, I'll decrement PageNo and call notifyDidMore(). These calls happen on the callback thread, so I should confirm that is the UI thread or that the view tolerates being called from another thread. Tests should feed invalid JSON to each path and check that the spinner stops and PageNo is unchanged after a failed "more".